The live-video screens log through several different logger classes, spread over a few packages: an AppLogger under com.sollevia.utils.log, another AppLogger under com.sollevia.common.log, one under com.sollevia.util.log, and a Logger2. The audience screen built on BaseActivity uses the one in the utils package. Because of this split, log output is hard to filter, configure and trace in one place. We want every live screen, including this audience activity, to log through one shared logger. Each existing message, tag and level should stay exactly as it is.

Today this LiveAudienceActivity imports AppLogger from com.sollevia.utils.log. It calls AppLogger.e and AppLogger.d from the load-error handler, the user-sig success callback, the TIM login branch, the member in/out cases of the room event switch, and the CloseSelfEvent, CreateRoomEvent and TimLoginEvent subscribers. The calls are plain tag-plus-message logging. Nothing reads a return value, and no logger-specific behaviour is involved beyond the level.

The other live screens in this group each reach for something different. The swipe-back LiveAudienceActivity uses Logger2 from com.sollevia.util.log. LiveAnchorActivity uses an AppLogger from com.sollevia.util.log. LiveShopActivity uses an AppLogger from com.sollevia.common.log. Those screens are being moved onto LogUtils from com.sollevia.util.log, so this file has to follow. Otherwise it stays the one screen still on the old utils-package logger. Since its calls only need e and d with a String tag and String message, LogUtils is a direct swap, provided its e and d take the same arguments. I still need to check those signatures and confirm they have no side effect that differs from the old class, such as a different default enable switch in release builds.

I am deliberately not touching anything else. The levels stay as they are, even though many of these e calls log routine events like "somebody in" or "user sig req suc" that would fit info or debug better. Changing levels would change what shows up in filtered logs, and that is a separate decision. The messages, including the Chinese text, and the TAG constant stay identical, so anyone grepping existing logs still finds the same lines. I also leave the other imports alone, such as NetworkUtils from com.sollevia.utils. The package naming there is inconsistent too, but this task is about the logger.

An edge case worth a look is whether anything in this class passes a null or non-String message to the logger. The calls I would be changing all pass a TAG and a literal, so overload resolution should not shift. Another is whether the old AppLogger in com.sollevia.utils.log can now be deleted. Other modules may still import it, so I would search the project before removing it, not assume it is dead.

Beyond the files in this group, other screens probably still reference one of the old loggers. Those need the same swap in the same pass, so we do not end up with yet another partial mix. A project-wide search for the old AppLogger and Logger2 imports will show what remains. The live module's build dependencies may also need a look, to make sure com.sollevia.util.log is available to every module that now imports it.

For verification, the main thing is that the module compiles with the new import and no reference to the utils-package AppLogger is left in this class. A quick run of the audience flow should show the same tagged lines at the same levels: a load failure, a CloseSelfEvent, and a successful room creation with its two debug lines. If there is a lint or static check, a rule banning the old logger imports would keep later code from drifting back to them.